The startup task that schedules a random course notification no longer fits the notification scheduler it calls. It reaches for scheduler members under names the scheduler does not use, and it reads the scheduler's preferences field directly, which is private. As a result this part of the app does not build. The task should be brought back in line with the scheduler as it stands now. Its behaviour must stay the same: schedule one random free-course reminder after the configured delay, and only when nothing is already pending or stored.

Today the branch in `MainActivityTask` bails out in three cases: random notifications are disabled, the scheduler reports a non-empty list, or a `RANDOM_NOTIFICATION` entry is already stored in preferences. Otherwise it picks a candidate. The candidate comes from the cached folder courses when the folder path applies, and from `courseViewModel.getAllCourse()` otherwise. It then computes a notify time from `notificationDelay` and drops the candidate if it is null or the time is not in the future. If the candidate survives, it stamps `setNotifyWhen` on it and hands it over. Four of those steps call a scheduler method by a name the scheduler probably no longer exposes: `getScheduledNotifications`, `pickRandomNotification`, `getNotifyTime` and `scheduleNotification`. It also reads `notificationScheduler.sharedPreferences`, while the scheduler now keeps a private `preferences`.

The scheduler's methods are now `getMarketingNotifications`, `pickRandomFreeCourse`, `addDelayMinutes` and `scheduleRandomNotification`, and I point the call site at those. Before relying on `getMarketingNotifications`, I still want to confirm it returns the same pending list the old guard checked. If it returns something narrower, the "nothing scheduled" guard would quietly change meaning. For the stored-notification check, I could widen the scheduler's field or add a getter. It is simpler to call `AppUtils.getAppPreferences(activity2)` myself. The scheduler builds its own `preferences` the same way from the context it is given, and that context is `activity2` here, so both read the same store. This also keeps the scheduler's internals private.

The control flow itself stays as it is. The null-candidate and non-future-time checks still come before stamping. The notify time is still set on the model before scheduling. Both the folder path and the all-courses path keep their empty-list early exits. The only thing I want to check is that `addDelayMinutes` really returns an absolute timestamp in milliseconds. The comparison against `System.currentTimeMillis()` depends on that.

A test should cover each bail-out. Disabled notifications should schedule nothing, as should a non-empty pending list and a stored `RANDOM_NOTIFICATION`. An empty course source on either path should also schedule nothing. So should a delay that produces a time not after now. In the normal case, exactly one notification should be scheduled, with `notifyWhen` equal to the computed time.